The drama model type is renamed from DramaItem to Drama across the codebase, but the base view holder still declares its stored item and onBind parameter with the old type. Those references need to follow the new name so holders and their subclasses keep compiling.

Right now DramaBaseViewHolder imports unnamed.DramaItem, keeps a nullable dramaItem property of that type, and its open onBind(dramaItem, position) stores the item and calls trackModuleShow. The model's canonical name is now Drama, including the nested Episode type, and other places such as the other BaseViewHolder, the home fragments' fillDramaByRecommend and onBind overrides, and the episode and unlock dialogs move to Drama too. If this holder stays on DramaItem, subclasses that call super.onBind with a Drama will not compile, and neither will overrides whose signature says Drama.

I could leave a typealias so DramaItem still resolves, but mixing both names would keep the inconsistency. So I change only the import and the two type mentions and leave everything else alone. I keep the property and parameter names as dramaItem, since callers probably reference them. Other subclasses and users of the old name still need a check. The build itself is the test: it should compile with no remaining DramaItem references, and binding should still set dramaItem and trigger module-show tracking as it does now.